After the player is closed and the user returns to the main tabs, the floating audio circle can attach to the wrong tab screen. Every tab created stays alive, so the circle may go to one that is not visible. The circle should always appear on the tab being shown.

Today AudioCircleViewHelper attaches the circle to the content area of BaseActivity.getTopActivity(). When the main screen hosts tabs as child activities, every tab built so far stays live. The top activity is then probably just the tab created most recently, which need not be the one on screen. The circle ends up inside a hidden tab's window. I could track which tab is current, but that is harder to get right. It is simpler to climb to the parent through getParent() when there is one. The main screen's window is always visible, and the current tab sits inside it. The existing null and isFinishing checks then apply to that parent.

The test has to reproduce the case. After the player finishes, it opens the Files tab, whose screen then stays live, and then goes back to Home. It must wait for the circle to exist and also to be isShown(), not merely present somewhere in the decor view. After that it checks the pause icon and the toggle as before.